When a label is deleted while a box screen is already open, that screen's item list keeps showing the deleted label's chip on its items. It stays there until the item changes for some other reason. An open box screen should drop the chip as soon as the label is deleted.

Today BoxItemAdapter's DiffUtil callback treats two ItemAndTypesRelation rows as having the same contents when the relations are equal and the item's updateTime matches. The entities compare only their own columns, which is why updateTime is compared as well. Deleting a label does not touch the item itself. It deletes the label's links, probably by setting each link's status to the delete value, as the label test expects for c1 and c2. The item's updateTime stays the same, so the diff probably reports no change and the row, chip included, is never rebound.

To fix this, I also compare the statuses of itemLabelsList between the old and new rows, the same way updateTime is already added. This makes the diff see the change without bumping the item's time on every label deletion. The comparison is null-safe and order-sensitive, and both are fine here.

A test should open the box screen with an item that carries a label, delete that label through the labels page (the deleteLabel helper), and check that the chip disappears from the already-open list.